In UserDetailInfoActivity, the message handler matches the photo-crop-return message with the bare literal 106. Everywhere else the code sends and refers to it as Photo_Back. This makes the link between sender and handler hard to see and easy to break if the value changes.

Right now the crop-result branch sends Photo_Back through HardWare.sendMessage, and the handler's switch catches it with `case 106`, which opens FixPhotoBugActivity. The two only line up because Photo_Back happens to equal 106. The comment next to the send even spells out "(106)" to explain the match. If anyone renumbers Photo_Back, the send keeps working and nothing fails to compile, but the handler silently stops opening FixPhotoBugActivity.

I'll make the switch use `case Photo_Back` so the sender and receiver share one name. Java only accepts that in a switch if Photo_Back is a compile-time constant, such as a static final int. I still need to confirm how it is declared. I'll also drop the "(106)" from the comment so it can't go stale. Behavior stays the same. A test should check that sending Photo_Back still starts FixPhotoBugActivity.